The wallet section renderer no longer matches the code it calls. The type for a market order's status, the staking list row, and the fee field on the transfer quote have all moved or been renamed, so this screen breaks the build. The refund deadline also goes through the generic date formatter, when it should be shown as an expiry like other deadlines. I want the screen to build again and look and behave as before. Order cards, staking records, the transfer fee and the insufficient-fee warning should all be unchanged, and the refund deadline should be formatted as an expiry.

This renderer draws several wallet sections. When an order has a refund deadline, it shows an InfoRow for "退款截止" and formats the value with BaseEncoder.formatDate. The order card colours its status label by comparing the payload's status against OrderStatus.REFUNDABLE. The staking section shows at most 50 records through StakingUiKt.RecordRow. The transfer form reads quote.fee twice: once to show the fee in PIMU, and once to compare it with quote.balance for the "PIMU 不够付这笔油费" warning.

These references are out of date. The other files in this change set show the same kind of cleanup: RpcJson.readString replaces JsonFields.getString, the repository exposes currentWallet directly, and the allowance formatters now live in AllowanceFormatsKt. In the same way, the status field on MarketOrderCard is now typed as EscrowMode, the staking row is StakingUiKt.showDelegationItem, and the quote's fee is called gasFeeWei. The expiry-style formatter is BaseEncoder.formatExpiry, and I use it for the refund deadline so it reads like the other expiry times.

I update each call site in place. I don't add aliases or keep forwarding shims for the old names, because that would keep two names for one concept alive. I also update the comment above the refundable check so it names EscrowMode.REFUNDABLE. That comment warns that the label is chosen by ordinal while the colour compares against the constant, so the two agree only while REFUNDABLE sits at ordinal 1. I still need to check that EscrowMode actually keeps REFUNDABLE at ordinal 1. If it doesn't, the label and the colour will disagree, and changing the type name alone won't fix that.

Several behaviours have to survive the change. A null refundDeadline still leaves the row out completely. A null quote, or a null result from EntryFormatter.m, still shows "—". The warning still appears only when the fee is strictly greater than the balance: equal amounts show nothing, and a null quote shows nothing. The staking list still takes at most 50 entries and casts each one to JsonObject, so showDelegationItem has to accept a JsonObject and a composer exactly as RecordRow did. gasFeeWei must have the same type as quote.balance so that compareTo and TokenAmountFormat.formatWei still work; I'll confirm that where the quote is defined.

For tests, I want the fee text to come out the same as before for a given quote, the warning to appear for fee > balance and not for fee == balance, the refund row to be absent when the deadline is null, and the refund row to be present and formatted by formatExpiry when a deadline is set. I also want a check that pins REFUNDABLE to ordinal 1 in EscrowMode, and one confirming that a refundable order gets the success colour.